ServiceHolder's getters carry misleading names: getCartService returns an EmployeeApi and getProductService returns an EmployerApi, and its own doc comment warns readers to ignore the names. Callers such as the search screen become hard to read and easy to get wrong. The getters should be named after the API type each one returns, and every caller should follow.

Today SearchActivity picks services by misleading names. loadRecommendJobs and the job branch of the search call ServiceHolder.getCartService(), which actually returns an EmployeeApi. loadRecommendEmployees and the employee branch call getProductService(), which returns an EmployerApi. ServiceHolder's doc comment says outright that its field and getter names do not match the types they hold. That is the root problem. I'd rather rename every field and getter after its type, so getEmployeeApi, getEmployerApi, getEmployeeOrderApi and so on, than add explanatory comments at each call site. With the rename the comment's warning can go or be rewritten, and the names document themselves.

This is a pure rename. Each call site keeps the same instance, the same method (searchTrend, search) and the same callback, so behaviour must not change. The catch is that the compiler only catches stale names, not a wrong mapping. I have to map each old name to the type it really returned: getCartService goes to getEmployeeApi, not to something "cart"-like. NotificationActivity, NotificationTest and other callers need the same update. The existing notification tests exercising both APIs should keep passing once their calls are renamed.